Stopping the busy, end or error tone does not reliably clear the current tone state. A timeout left pending from an earlier tone can then cut off a tone started later. Stopping a tone should end it cleanly, so that a new tone plays for its full length.

Today StopBusyTone, StopEndTone and StopErrorTone call mToneGenerator.stopTone() directly. That skips the class's own stopTone method, which holds mToneSync and sets mCurrentTone to null. Even in that method, the old tone object is only dropped. Its pending timeout probably still holds a reference to it. When that timeout fires, it can go on to stop whatever tone is playing at that moment, including a later one.

I am routing the three Stop methods through stopTone(), so every stop takes the lock and clears the state in one place. Inside stopTone I also mark the current tone inactive before nulling it. The timeout path then needs to check the active flag and skip stopping when it is false. That check is in the timeout code, which I still need to look at or adjust. A test should start a tone with a length, stop it, start a second tone, and confirm the first tone's timeout leaves the second playing.